The activity field that tracks where a connection attempt stands is called `retryMode`. It holds a `RetryState` value, and it means more than a retry mode. It also records outcomes such as ConnectOK, ConnectNG and InputPassword, and the finally block's comment already calls it "retryState". The name misleads anyone reading the retry and connect logic spread across the task and the handlers. The field and every place that reads or writes it should use a name that matches its type and purpose. Behaviour must stay exactly the same.

ConnectTask loops over connection attempts. Before each call to `manager.connect`, it sets `activity.retryMode` to LastRetry, NormalRetry or NotRetry. If the connect returns STATUS_OK, it busy-waits in 50 ms sleeps until a stop is requested or the field becomes ConnectOK, ConnectNG or InputPassword. It leaves the loop on ConnectOK or InputPassword. The finally block then calls `setReceiving` depending on whether the state is ConnectOK and resets it to NotRetry. Meanwhile the handlers write the same field from callbacks: ConnectResultHandler, ConnectResponseHandler, DisconnectListener, ErrorDisconnectListener, PasswordRequestHandler and ConnectFailedListener. Because it holds both the attempt kind and the result, "mode" is the wrong word. The type is RetryState, and the comment in the finally block already says retryState, so the code and its own comments disagree.

I'm renaming the field in DistributeActivity to `retryState` and updating every access. I'm not splitting it into separate "attempt kind" and "result" fields, even though the code hints at two roles. Splitting would change the handshake between ConnectTask's wait loop and the handlers. For example, ConnectResultHandler assigns ConnectOK only when the state is not NotRetry, and DisconnectListener branches on NormalRetry versus LastRetry. That would be a change in behaviour, not a rename.

The field is package-private, so other classes in the package probably reference it too, and I have to search the whole project, not only the files I already know about. Everything else must stay as it is: the order of writes and reads, the reset in finally happening after `setReceiving` reads the value, and the odd checks that test `== LastRetry` right after assigning ConnectNG. No new logic is needed. The compiler catches any missed reference, and a regression test should confirm that a successful connect, a last-retry failure and a password prompt each end in the same state and dialogs as before.